Concurrent requests to the admin tutor screen are not covered by any test today. When admins of two franchises ask for the academy list of the same area at the same time, each admin should see only their own franchise's academies. A single leaked or cross-wired result under load would show one franchise's data to another, so this behaviour needs a test that pins it down.

The tutor admin action's `request_academy` method, in `aca` mode, filters academies by area and by the franchise code that `Admin.session` puts in the session. Every existing test in this class runs one request at a time, so nothing checks that the action keeps per-request state apart. Other action tests are getting the same kind of concurrent check. If the action or a helper it uses keeps query parameters or result lists in shared fields, two admins hitting it at once could probably get each other's lists. I want a test that would catch that.

I seed two academies in the same area, `I4W`, one under franchise `I4U` and one under `I4V`. That way the area filter alone can't separate them and only the franchise code can. Then I run 400 requests through `Jobs.atOnce`, with even indices as the `I4U` admin and odd indices as the `I4V` admin. Each request gets its own session and request object. I collect the `NAME` column of the `select_academy` entry in the `record` attribute, using `column`. The assertion is exact per index: "[유 학원]" for even, "[브이 학원]" for odd. That catches wrong data, extra rows and missing rows, not just errors. The test only needs a `java.util.List` import.